The four content pages (PictureFragment, QuestionnaireFragment, ExploreImgItemFragment, ExploreVideoItemFragment) each copy the same code that saves their MultiMediaBean on state save and restores it when the system recreates them. Each copy has its own key. That restore behaviour should live in one shared place, so the pages can't drift apart.

Today each of the four fragments declares its own keySavedBean string, such as "KEY_PICTURE_BEAN" or "KEY_EXPLORE_VIDEO_ITEM_BEAN". In onSaveInstanceState it writes the bean as Gson JSON when the lateinit is initialized. In onCreate it reads the string back and calls bindBean only when bean is not yet set. The pages receive the bean only through bindBean, so this round trip is the only thing that keeps a recreated page from crashing on an uninitialized lateinit. Having four copies invites mistakes.

I'll put a pair of Bundle extension functions next to MultiMediaBean, with one private key, and make the getter accept a nullable Bundle so onCreate needs no null check. I'm choosing extensions over a base-class hook because KiriBaseLazyBindingFragment is shared by other pages that have no bean. Each fragment's call site shrinks to one line. QuestionnaireFragment's GsonUtils import becomes unused and should go. Whether the other three fragments still need GsonUtils elsewhere needs a look. All pages now share one key. That is fine because each page has its own Bundle. A saved state left over from an app update would lose its bean under the old key, which I accept. A test should check that a bean survives put/get with its fields intact, and that a null or empty Bundle returns null.